The price step of the room-deal registration flow has a data-binding class that no longer matches the code around it. It still refers to old view-model property names, an old deal-type type, old helper classes and the old included-layout setup, so it does not build. Its app bar buttons are also wired wrongly: the back button moves to the next step and the close button moves back a step. I want the binding to build against the current price and summary view models and the current binding base, and I want back to go back and close to close.

Today the binding reads fields that the price view model no longer exposes under those names. It reads `priceText`, `priceUiModel` and `buildingEntity`, and it types the deal-type flow as `MutableStateFlow<DealType>`. The view model now has `description`, `viewState`, `building` and a `dealType` flow of `DuplexState`, and all of them are marked `@JvmField`, so Java can read them as plain fields. The building entity's flag is now `isNewConstruction`. The summary view model's step map has to be read through `getStepStates()`. The inverse listener on `titleInput` writes the typed text into the same flow that drives `descriptionView`, so it has to point at `description` too, or typing and display drift apart.

The click handling is the actual behaviour bug. In `onClick`, id 1 calls `moveToNextStep` and id 2 calls `moveToPreviousStep`, but those two ids belong to the app bar's previous and close buttons. I want id 1 to call `moveToPreviousStep(PRICE.name())` and id 2 to call `closeDialog(PRICE.name())`, and I'll fix the class comment so it says the same. The submit click (id 6) should hand `buildViewState()` to `updateUiModel`, which replaces `submitPrice`. Ids 3 to 5 and their pairing with the checkboxes stay as they are. The comments say that pairing has to match the 0x2802 and 0x2A02 blocks, and I'm not touching those conditions.

The rest is the binding base. The included bindings are attached by writing a raw `.k` field, their roots are read through `.e`, and each one is flushed with a direct `executePendingBindings()`. I'll use `setContainedBinding`, `getRoot()` and `executeBindingsOn` instead, so parent tracking and flushing go through the base class and don't depend on field names whose meaning is unclear. The includes table call becomes `setIncludes(index, layoutNames, ids, layouts)`. The sibling `RegisterLanvaLiaPriceBinding` uses the same argument order, so I need to reorder the arguments here and keep the slot numbers and layout ids unchanged. The click interface moves to `callback.OnClickListener`.

For the three static labels I could look for wherever `AccessibilityHelper.bindTitle` and `StringBinder.bindText` live now. Resolving the resource string from `getRoot().getResources()` and calling `setText` on the included binding is more direct. It keeps the same resource ids (2131887101, 2131887098, 2131887097) and drops an import for a one-line job. Another option is to add alias properties such as `priceText` to the view model, but that leaves two names for one flow. I'd rather the binding use the names the view model actually has.

The edge cases I need to keep are the null paths. When `priceViewModel` is null, the registrations for slots 1, 9, 5 and 6 still get a null flow, and that drops the old subscriptions. When the step map has no PRICE entry, the lookup gives a null flow and `safeUnbox` turns it into false. Typing the map as `Map<?, MutableStateFlow<Boolean>>` keeps that lookup working. The 0x8000 branch reads `viewState` again, and it has to use the same slot 6 as the 0x2840 branch, or the subscription gets registered twice.

A test should check that click id 1 calls `moveToPreviousStep("PRICE")`, that id 2 calls `closeDialog("PRICE")`, and that id 6 calls `updateUiModel` with the built view state. It should check that text typed into `titleInput` ends up in `description`, and that each `DuplexState` deal type toggles the matching included roots and checkboxes. It should also check that the status, start-date and end-date labels show the expected strings after the first bind.